The Robolectric settings tests repeat the same steps in two places. SettingsConfirmDialogsTest and PermissionRationaleTest each settle the settings window, click through rows by name, take the latest dialog, assert that it exists and settle it. These copies can drift apart. The step should be written once, where the other Compose test helpers live, so both tests behave the same way.

SettingsConfirmDialogsTest.dialogAfter builds a SettingsActivity and settles its decor view. It clicks the last node labelled with each row's string, fetches ShadowDialog.getLatestDialog, asserts "a dialog opens", and settles the dialog's decor view before checking the title. PermissionRationaleTest has a private dialogAfter that does the same steps and returns the settled view. I want one static dialogAfter(Activity, int... rows) in ComposeNodes, next to settle, click and last. Using Activity rather than SettingsActivity keeps the helper general. Its doc comment can keep the note that At a glance's preview row follows the search bar's, since that explains why it uses last.

In this test, dialogAfter then only builds the activity, calls ComposeNodes.dialogAfter and asserts the title. The Dialog and ShadowDialog imports go away here. PermissionRationaleTest drops its private copy and its Dialog import, and ComposeNodes gains the Activity, Dialog and ShadowDialog imports. Behaviour should not change: the same clicks, the same assertion message and the same settling, so the existing tests pin it down as they stand.